The ammo crate block entity, like other compat classes, carries needless raw casts on registry lookups, such as a raw BlockEntityType cast in its constructor. It also names the ammo parameter of availableFor "ray", which is unclear. I'd like these cleaned up so the code reads clearly and relies on typed registry entries, and the lookup logic stays exactly as it is.

Today the AmmoCrateBlockEntity constructor passes AmmoCrateRegistry.AMMO_CRATE_BE.get() through a raw (BlockEntityType) cast before handing it to super. That cast throws away the generic type and is the only reason the BlockEntityType import exists. If the registry holder is already typed, and I expect it is, then get() yields a suitable type on its own. So I drop the cast and the import. The same cleanup is happening in the ATGM round item, where EntityType and ItemLike casts go away. I still need to confirm that each holder's declared generic type lines up, or the build will fail there.

In availableFor, the parameter named "ray" is unclear. I rename it to "ammo" to match the class's purpose. The behaviour must not change. A null stack, an empty stack, or an empty crate returns 0. Otherwise the method returns count only when ItemStack.isSameItemSameComponents matches the stored stack, and 0 when it does not. A test should cover each of those outcomes.